In the event-accessor registration code, the body of the `if (esi == null)` block sits at the same indentation as the `if` itself. It reads as if creation always runs, which misleads anyone reading or reviewing this locking code. The indentation should show the block's real extent.

Today, under `eventAccessorLock`, the code looks up `eventAccessors` by `clazz`. Only when nothing is cached does it reflectively instantiate the accessor, call `setHandler(stateHandler, initStates)`, store it, and set `created`. The braces already scope this correctly, so behaviour is fine. But the try/catch, the comment, the handler call, the `put` and `created = true` are all flush with the `if`. A reader skimming for what happens on a cache hit could easily think a new accessor is built and cached every time. That matters because the `created` flag decides what happens after the unlock.

The fix is purely to indent that block one level, comments included. I am not moving braces or changing logic. Restructuring the branch, for example with an early return, would mix a behavioural edit into what should be a no-op. The same pattern of registration code probably lives in other copies of the event classes, such as `PESDKEvents`. Those copies need the same reindent so they stay consistent. Because nothing semantic changes, no new test is needed. The existing registration paths should compile and behave exactly as before.